In a saved playlist, a video row can show stale download progress. When the progress for one row updates twice in quick succession, before the list lays out again, the row keeps the older value. For example, it shows 40% when 80% has already arrived. The row should always show the most recent update, so that download progress reads correctly on fast downloads.

Today SinglePlaylistAdapter's payload-aware onBindViewHolder calls holder.update with only payloads.first() when the payload list is non-empty. RecyclerView collects every payload posted for a position between layout passes into that list, oldest first. When two progress updates land before the next layout, the first one wins and the newer one is dropped. Each payload carries only the fields its own update changed, so I can't pick the last entry either. Doing that would lose any field that only an earlier payload set. The correct fix is to apply every entry in order, so later values overwrite earlier ones and untouched fields keep what earlier payloads gave them. The empty-list path still does a full bind, and the comment about where payloads come from needs updating to say every entry is applied.

For the test, I'll extend the existing SinglePlaylistFragment scenario in LibraryJobsTest. After the playlist opens with its two videos, I'll find the adapter position of the "Driver set-up" row. Then I'll post two notifyItemChanged calls back-to-back, each with a SinglePlaylistVideoChangePayload carrying IN_PROGRESS status, at 40 and then 80, with no layout in between. After settling, the row's downloadProgress ProgressBar should read 80. Under the current first-only logic it would read 40, which pins down the ordering behaviour.